HomeActivity's setupSideMenu looks up its views with a generic findViewById<View> and then casts the result. This clutters the code, produces redundant-cast lint noise and needs an import that serves only this pattern. The lookups should read cleanly and keep the same behaviour.

In setupSideMenu, the logout layout is looked up by calling findViewById<View>(R.id.logoutLay) and then casting it to ConstraintLayout. The side menu list gets the same treatment, with a cast to RecyclerView. findViewById is already generic over the view type, so the cast only restates something the type parameter can carry. Asking for ConstraintLayout and RecyclerView directly gives the same typed references. If a layout ever changed, the failure would still be a ClassCastException, so the runtime behaviour does not change. Once these two calls change, the View import is probably unused, but I need to confirm nothing else in the file references View before I drop it.

The same cleanup is worth doing across the project for consistency. LoginActivity has several lookups in this style. SeriesVideoChannelAdapter's view holder can use declared property types instead of casts. AccountFragment can pass FragmentAccountBinding to DataBindingUtil.inflate, and ChangePasswordActivity's cast to BaseViewModel can go. This is a refactor, so tests only need to confirm the screens still inflate and the logout click still shows its dialog.